The low-memory notifier for the main activity still casts its observer to the old app observer interface in the core observers package. The app now dispatches through the newer observer packages, so this should use the app observer interface from observer2 and keep low-memory callbacks reaching registered observers.

Today `LowMemoryNotifier` already extends `Message2` from `cn.zenrevik.observer`. Its `call()` still casts `this.ob` to `IAppObserver` from `cn.zenrevik.core.observers` and then invokes `IAppObserver_OnLowMemory`. Observers handed to this message probably come from the newer observer side. That means the cast targets a type they may not implement, and the file keeps a dependency on the old package alive. I will switch the import and the cast to `AppObserver2` from `cn.zenrevik.observer2`. I will keep calling `IAppObserver_OnLowMemory`, because the new interface probably keeps that method name. I will also update the class comment, which states the cast requirement.

I could keep the old interface as a bridge, for example by having one type extend the other. That would leave the old package in use, though, and the sibling notifier and caller classes are being moved the same way. Those include `WelcomePageDisappearNotifier`, `MainActivity$15`, `WelcomePageDisappearCaller` and the low-memory call in `LockScreenActivity`. A test should register an `AppObserver2` observer, deliver the low-memory message, and check that `IAppObserver_OnLowMemory` runs once with no `ClassCastException`.